The interface that sign-in screens implement to report their result is called a "click listener", and the dialog callback that deletes a playlist is called a "dismiss listener". Neither name says what the code does, which misleads readers. Both should have names that say what they do.

AuthFragment implements BindingClickListener, whose only member is a suspend observeResult() returning an Intent. Its comment says it belongs to a screen that launches a sign-in and waits for the result. Nothing about it handles clicks. The same goes for FragmentDismissListener in the callbacks package: its comment says it deletes the playlist when OK is pressed on the confirm dialog, then leaves the page. I rename the interface to SignInResultSource and the listener to DeletePlaylistListener. I keep each signature and body as it is, so nothing changes in how the code runs. I move the interface file to match its new name.

Every implementer and import has to follow the new names. Here that means AuthFragment's import and supertype, plus the import and setPositiveButton call in PlaylistItemsLoader. Other places that implement or call observeResult() probably refer to the old interface too, so I search the project for both old names. The compiler will catch any I miss. No test changes, since this is only a rename.